When images are loaded with different corner radii, they all end up rounded with whichever radius was set most recently. The radius is shared by every instance of the rounded-corner transformation. Each transformation should keep and apply its own radius, so that different views can show different rounding at the same time.

The transformation keeps `radius` as a static float, and the constructor overwrites it with the given radius times the screen density. `roundBitmap` is also static and reads that shared field. So building a second transformation with another radius silently changes the first one. Glide may run transforms later or on other threads, so the result depends on construction order, not on which instance is applied. The fix is to make `radius` an instance field and `roundBitmap` an instance method, so each object rounds with its own value. I considered passing the radius as a parameter to a static `roundBitmap`, but it already lives on the object, so an instance method is simpler.

Because `roundBitmap` stops being static, any caller that reaches it through the class name will no longer compile. Those calls need a look and should go through an instance, probably `transform`. The cache key is still a single static value shared by all instances. That probably still needs review, since transforms with different radii should not share cached results. A test should build two transformations with different radii and check that each one rounds its bitmap with its own corners.